In the relation upgrade sheet, tapping Confirm in the upgrade confirmation dialog starts the upgrade, but the dialog stays on screen. Only Cancel closes it. Confirm should close the dialog too, so the user isn't left facing the same prompt and possibly tapping it again.

Right now the confirmation dialog is shown while showConfirm is true. The dismiss handler sets the flag back to false. The onPositiveButtonClick handler only calls acceptObbeTraShip and never touches the flag, and the comment above the dialog even says so. Unless something else resets showConfirm, the dialog stays up after Confirm. The user sees the same prompt again and can tap Confirm twice, which may start a second accept. The fix is to set showConfirm to false inside onPositiveButtonClick before calling acceptObbeTraShip. That way the dialog closes even if the accept call fails or takes a while. I'll also update the comment so it describes both buttons.

Resetting the flag in the caller is simpler than having acceptObbeTraShip close the dialog, and it keeps that function unaware of the UI. acceptObbeTraShip probably launches work on coroutineScope. Whether its result should show any further UI still needs checking. A test should tap Confirm and assert that the dialog is gone and the accept ran exactly once. It should also check that Cancel still closes the dialog without accepting.